Several fragments pass raw integers where the framework has named constants, for example the literal 1 as the orientation for a list divider. Readers must guess what these numbers mean, and lint complains. The calls should say what they mean, with behaviour left unchanged.

In PartyVanguardFragment's initView, the item decoration is built as MyDecoration(getActivity(), 1). The layout manager on the next line already uses LinearLayoutManager.VERTICAL, so the bare 1 stands out. MyDecoration's second argument is probably an orientation. RecyclerView.VERTICAL is 1, so naming it keeps the same value and makes the intent readable. I still need to check MyDecoration's constructor to confirm it compares against the RecyclerView or LinearLayoutManager orientation constants and not some private meaning of 1. I considered LinearLayoutManager.VERTICAL, which matches the line below. I'm choosing RecyclerView.VERTICAL instead, because the decoration is a RecyclerView concern.

The same cleanup covers other fragments. EveryDaySentenceFragment gets the same decoration fix, gets LinearLayoutManager.VERTICAL in place of a raw 1, and gets TextToSpeech.QUEUE_ADD in its speak call. Its comment about suppressing WrongConstant should go once the raw int is gone. RankFragment and HomeFragment get clearer adapter names, and HomeFragment drops its redundant CharSequence casts. RecyclerView must be imported wherever it is newly referenced. Nothing here changes behaviour, so the test is simply that the vertical dividers still render the same as before.